The generated data-binding mapper has a few small blemishes that make it harder to read and trip static analysis. Both `getDataBinder` overloads declare `internalId` as 0 and then overwrite it straight away, which linters flag as a dead store. One comment claims a tag is "the longest kind in the table", a claim nobody checks and that will go stale. The javadoc on `InnerBrLookup` says "the same holder arrangement" without saying the same as what. I want these cleaned up, with no change in behaviour, so warnings drop and the comments stay accurate.

In both `getDataBinder` overloads, the single-view one and the one taking an array of views, `internalId` starts at 0 and is then reassigned on the next statement from `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)`. The starting 0 is never read. I will declare and assign in one statement. The miss rule stays exactly as it is: `SparseIntArray.get` gives 0 for an absent key, and `internalId <= 0` still returns null before the view or its tag is touched. The array overload still returns null first when `views` is null or empty. I considered writing `get(layoutId, 0)` to make the default explicit. The existing comments already explain why 0 means a miss, so that would add noise and change nothing.

The comment on `LAYOUT_ITEMSURVEYDETAILSQUESTIONANSWERCHECKALL` ranks that tag as the longest in the table. That ranking is not what the comment is there to say, and it would quietly become false if a longer layout were added. I will keep only the point that matters: the tag is long, but it is still one exact `equals` comparison with no prefix parsing. The `InnerBrLookup` javadoc talks about "the same holder arrangement" with no referent. I will name `InnerLayoutIdLookup` below as the class it mirrors, so a reader does not have to guess.

In the same sweep, the Kotlin side drops similar redundant locals and `var`s that should be `val`s, in `OpenCalorieGoalDialog` and `TemporalFormatter`. None of this should change behaviour. Tests should pin down that an unknown layout id returns null from both overloads, that a known id with a matching tag returns its binding, and that a known id with a wrong tag still throws `IllegalArgumentException`.